The touch-handling callbacks on the on-screen gesture areas have misleading names such as handleActionFrame, handleSkillState, handleRelease and handleFinishState, which say nothing about when they fire. Rename them so that StartPanel, MenuPanel and the shared base class read by touch phase and are easier to maintain.

GestureArea dispatches touch events. On action 0 it records the start point, updates the offset and calls handleActionFrame. On action 2 it measures how far the touch moved from its start. It calls handleSkillState when the move counts as a drag and handleRelease when it stays within 10 pixels. handleFinishState fires at the end. The names sound like game-state logic rather than touch phases, and the same problem runs through the base class: state3, handleCounterState (which computes offset and drag distance), handleGrabState (which disposes images), handleThrowState (which resets), handleAreaAttack (which deactivates) and handleSelectState (which draws).

I rename each one after what it does: onPress, onDrag, onTap and onRelease, plus pressState, updateOffset, releaseImages, reset, deactivate and draw. The behaviour and method bodies stay as they are. The abstract methods are overridden in StartPanel and MenuPanel and called from GestureArea, so every override and caller has to move at the same time. Other GestureArea subclasses or callers probably exist, so I still need to search for them. A compile is the main check, and a quick tap versus drag run should confirm the dispatch is unchanged.